Several navigation classes import NavHostController under the alias NavController. That hides which type they really hold and makes it easy to mix up with the plain NavController base class. The aliasing should go, so each class declares its NavHostController field by its real name.

ListScreen takes a navController whose declared type reads as NavController, but the import maps that name to androidx.navigation.NavHostController. Anyone reading the constructor would assume the broader base type. The same alias appears in AppNavGraph, SignInScreen, RouteScreen and AppNavHost, so fixing only ListScreen would leave the package inconsistent. I am changing all of them together.

The fix is to import NavHostController directly and spell the field type out. It is tempting to go the other way and widen the field to NavController, since ListScreen probably only navigates. But the other classes pass the same instance along, and I don't want to change any types, only names. Nothing else changes: the constructor parameters, kind handling and the Function4 signature stay as they are, and the other aliases such as BackStackEntry and ContentScope stay. Compilation is the main check, plus confirming that no other file in the package still imports the NavController alias.